The location and owner accessors used to read a location's element count and name have been renamed, and the sequence-pair code still calls the old names. These call sites need to use the current accessors so the code builds and probe lookups behave as before.

In SequencePair, the lookup builds a probe ClassType for loc. The probe holds as many empty trees as loc reports, made through SequenceSupplier, so the binary search over seq with the owner's searchOrdering lands at or next to the run for loc. The count comes from loc.arity(), which probably no longer exists under that name and is now read through getIndex(). The fix is to make the same call through the new accessor and change nothing else. Renaming locally or adding a shim would only hide the mismatch.

The same rename reaches SequencePairs.contradiction, which builds the same kind of probe, and ClassType. There the verify check compares delegate.size() against the owner's count, and toString uses getName() in place of name(). These have to change together. If the probe's length disagreed with the value ClassType checks, construction could fail verification whenever the check is enabled. The nearby comment still says "arity"; it still describes the count correctly.

A test should pin two things. First, a probe built for a location has exactly getIndex() elements and passes ClassType's verification. Second, the binary search still finds the run for that location, including when the run is empty.